CallbackFunction is hard to maintain because nearly every branch works through types and members with unclear short names such as qd0, rx1, ip4, vf5, g57 and v57. Its base class and several helpers are also opaque. Reviewers cannot check its behaviour against the libraries it actually uses: futures, Compose visibility transitions, coroutine channels, RxJava and Kotlin's Result. The class should be expressed in terms of those library APIs and descriptively named project types, with every kind's behaviour preserved, so that people can read and safely change the purchase, campaign, DataStore and animation callbacks.

Today each kind casts its captured target and extra to a type with an unclear name and calls single-letter members on it. Kind 0 sets fields d, a, b and c on a completer by hand, and kind 1 tests a segment through segment.a(...). Kind 2 calls observer.e.e(Unit) and falls back to a blocking call when the result is kh0. Kind 9 unwraps c15.a and checks for b15. Once I trace each one, the behaviour maps onto well-known APIs. So I want to name those APIs directly rather than keep local wrappers.

Kind 0 is a CallbackToFutureAdapter.Completer paired with a Deferred. The hand-written cancel path sets d and cancels b's future with interruption, then clears the three fields only if that cancel succeeded. That is what setCancelled does, so I can call it instead of reaching into internals. Normal completion becomes set(getCompleted()), which needs ExperimentalCoroutinesApi, and any other failure becomes setException. Kind 1 reads a Transition.Segment of EnterExitState. PreEnter to Visible is checked first against target's fade spec, then Visible to PostExit against extra's, and everything else falls back to a default spring. I am adding a small VisibilityTransition holder that carries that spring as DefaultAlphaAndScaleSpring, and both casts now point at it.

Kind 2 is a ProducerScope. The try-send followed by a blocking fallback on a full channel is exactly trySendBlocking. Kind 3 closes a channel held by a new MessageActor and then drains it with tryReceive().getOrNull(). Each remaining UpdateMessage's ack is completed exceptionally, with the cause or, when the cause is null, a CancellationException carrying the same "DataStore scope was cancelled before updateData could complete" text. Kind 9 really consumes a Kotlin Result. isFailure replaces the b15 check, getOrNull gives the token and exceptionOrNull gives the logged error. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION).

The project types get descriptive names as well. The stored-features cast goes to StoredAppFeaturesStorage with cacheDir. Both uploader casts go to PurchaseTracker, with pendingRecords, invalidRecords, processNext, pendingTrusted, invalidTrusted, finishTrusted and finish. I keep the ordering the comments describe. Kind 5 removes the record from the pending set whatever the outcome and does the rest only on success. Kind 7 always removes the record and calls finish(), and touches invalidTrusted and finishTrusted() only on success. The logger calls go to ErrorLogger.log, the base class becomes Lambda, EventHandler gets a star projection, and the target callback in kind 3 and the extra callback in the later request-building branch become real function types. Several helpers such as hi, h37, vx1, aj, sk5 and nk5 keep their current names for now. Renaming them is separate work, and their behaviour probably deserves its own look.

I am not changing the when structure. Kinds outside 0 to 10 still reach the else branch, and I add no new cases. Other classes are being added or updated alongside this one: the new MessageActor and VisibilityTransition, plus the callback that now switches on EnterExitState. The remaining callers of the old names still need a check so that nothing keeps casting to the retired types.

Tests should pin down the following. For kind 0: a null cause completes the future with the Deferred's value, a CancellationException cancels it, and any other throwable fails it. For kind 1: each segment pair and a missing fade spec map to the right spec. For kind 2: only the watched file's own name sends. For kind 3: the target runs first, and every queued ack fails with the cause or with the CancellationException fallback. Kinds 5, 7 and 9 should be covered for both success and failure.